Two sign-in paths still put the user's password into the request URL. Sign-up sends the whole registration form, password included, as query parameters. The automatic sign-in at app start sends the stored login and password the same way. Both should send the form in the request body and request only the bare endpoint with its type parameter, each exactly once. Separately, starting the app with no network can open the login screen twice. It should open exactly once and nothing else should follow. Tests against the stub server should hold all of this in place.

In RegisterActivity the registration task already builds a `data` list of form entries, including `signup[data][password]` and `confirm_password` when `HttpRequestClient.isCom()` is false. It then appends the same fields again to the URL builder and opens a plain connection with `connect()`, so the form only ever reaches the server through the URL. SplashActivity's start-up auth does something similar. It takes the `private/api/auth.php?type=json` account URL, appends `USER_LOGIN` and `USER_PASSWORD` to it, and calls `LoginHandler.getConnection`. The stored credential therefore travels in the query string on every cold start.

For registration I drop the query-parameter copy and write `getStringBody(data)` as UTF-8 into the output stream of a connection from `getUrlConnectionForRegistration`. I still need to confirm that helper sets POST, the form content type, the user agent and the timeout that the old code set inline. For the splash I keep `Uri.Builder` only as a form encoder, so its encoded query becomes the body. The connection comes from `LoginHandler.getUrlConnectionForDomains(privateAuthUrl, postData)`, which is probably what the login screen already uses, and I write the body to its output stream. I choose this over adding a separate encoder because the builder already escapes the values.

The double login comes from the splash task. In its failure branch it posts `mRunnable` to open the login screen, but it then falls through to the auth request. When that request also fails, `onPostExecute` can start a second screen. Returning early is not enough on its own, because `onPostExecute` would still run with a null result. So I call `cancel(false)` before returning null, which sends the task to `onCancelled` instead.

In SignInTest I add a helper that takes the stub `CrmServer`'s recorded request URLs from a given index onward and filters them by path prefix. The sign-up test then asserts that the list equals exactly `/account/api_account_registration.php?type=json`, which pins both that the request is sent once and that nothing extra rides on the URL. The restart test records the request count before launch and asserts a single `/private/api/auth.php?type=json`.

The offline test is the trickiest to set up. After signing in and syncing, I point `https.proxyHost` at the stub address with port 1 so every connection fails at connect. I then expect `LoginActivity` and assert that no further activity starts within 3000 ms. The proxy properties must be cleared in a finally block so they do not leak into other tests.